The tree-menu building code and the classes that call it cast the results of createTreeMenu down to ArrayList or raw types. This causes unchecked-cast and raw-type compiler warnings and ties callers to one concrete list class. The goal is type-safe generic code that compiles cleanly, with tree-building behaviour unchanged.

In ApplicationBuilder, both recursive calls to createTreeMenu cast the result to ArrayList<CATreeNode> before iterating and adding each node to its parent. Judging from the MainFrame callers, which also cast the context-only overload to ArrayList, createTreeMenu probably already returns a List, so the cast adds nothing but a dependency on ArrayList. If an implementation ever returned some other List, the cast would fail at run time. The loops only iterate, so declaring the local as List<CATreeNode> and dropping the cast is enough. I prefer this to changing the method to return ArrayList, which would spread the concrete type further.

The same cleanup applies in MainFrame, which gets the same typed List in place of raw or cast ArrayList locals and has some unused locals to drop. AccessibilityHelper needs generic Map.Entry iteration and diamond ArrayList creation. It is still worth checking whether loadNodes accepts a List rather than an ArrayList. A test should show that the menu tree, including lazy and non-lazy subjects, builds with the same children as before.